The message page fragment no longer lines up with the chat input popup it works with. The popup's callback interface and its show method are being renamed to describe the user action that fires each callback (a click, an input change, a selection) rather than what the page does in response. Until the fragment follows, its overrides no longer match and the module does not build. The fragment should use the popup's new names, and its own comments should point at them. Behaviour should stay exactly as it is: the same filters, the same private-chat list rules, the same flower sending.

The fragment implements callbacks that the chat input popup fires. Today those overrides are named after the page's reaction: onSelectedChatToggled calls toggleSelectedChat, showPrivateChatList builds the private-chat list, setInputText copies the Editable into inputEdit, onFlowerRequested calls sendFlower, and setChatFilter switches the adapter's list when the filter differs. The fragment also opens the popup through chatInputPopup.show, passing mode 1 when the input field is tapped and mode 2 from the emoticon button, which then calls toggleEmoticonPanel. The popup side is moving to names that describe the trigger instead, probably onLookClick, onToLabelClick, onInputChanged, onFlowerClick, onSelected and showPopup. Every one of these except showPopup is marked @Override, so the fragment stops compiling until it uses the same names.

I am renaming the fragment's methods rather than keeping the old names and adding thin forwarding methods. Forwarders would leave two names for each action and keep alive the mismatch this work is meant to remove. showPrivateChatList is also called directly from the fragment's own onClick for msg_tv_selected, inside the RoomControler.hasFlag202() guard, so that call moves to onToLabelClick too. Two Javadoc comments name the old methods: the one on refreshMessages, which says it must stay in step with the filter setter, and the one on removePrivateChatList. Both should name the new methods so they stay accurate.

The bodies do not change. The hasFlag202 guard, the getActivity() null check in the list builder, the chatFilter != filter comparison together with the messageAdapter null check, and the 1 and 2 popup modes all stay as they are. The popup class separately switches its keyboard calls from KeyboardUtils.toggleSoftInput to toggleKeyboard. I still need to check that no other class calls the old fragment method names directly, since only @Override methods and this file's own calls get caught here.

A test should confirm that nothing changed in behaviour. Tapping the input field opens the popup in mode 1. The emoticon button opens it in mode 2 and then toggles the emoticon panel. The selected-chat control opens the private-chat list only when hasFlag202() is false. onSelected with the current filter leaves the list alone, and with a new filter swaps it. onInputChanged copies the text into inputEdit, and onFlowerClick sends a flower.